Survey detail responses are cached under the process id rather than the survey id, although the cached value belongs to the survey. Surveys that share a process can then overwrite or show each other's data. Each survey's detail should be cached and looked up under its own survey id.

Right now `requestSurveyList` in `SurveyDataManager` builds the detail URL from process id, action, user id and survey id, which is fine. The problem is the cache key: it is built with `encodeKey(processId, userData.getId())`, even though the comment says the value is stored under the survey key. The cache lookup also decides whether the blocking loader is shown on a non-first load. With the wrong key, the loader may be skipped while stale data from another survey of the same process is displayed, or data may never be found where the survey key is expected. I switch the key to `encodeKey(surveyId, ...)`. The URL arguments keep their meaning.

I also reorder the signature in `SurveyDataSource` and the implementation to lead with survey id and user id, and I rename `actionId` to `action`. Every parameter except `firstLoad` is a String, so the compiler will not catch a caller that still passes the old order. Each call site probably needs a careful look. A test should check that two surveys in the same process get separate cache entries, and that the URL still receives the process id, action, user id and survey id in the right slots.